The project does not build. Many view fields, in this admin monitor fragment and in several activities and fragments such as the settings, forgot-password and finishing-up screens, carry a bare `@BindView` annotation with no view id, so the binder cannot tell which layout view belongs to which field. The admin monitor fragment also has calls that no longer compile against the current networking and fragment APIs. I want the whole app to compile again, with every bound field attached to its matching view from the layout, so the monitor screen's lists, search controls and progress indicator work.

In `Admin_Monitor_Fragment_New`, each `lateinit` view field, from `llHeading` and `search_layout` through `progress`, `tvPlant`, `deviceList` and `scroll_view`, has `@BindView` with no argument. `@BindView` needs an id, so annotation processing and Kotlin compilation both fail here. The companion binding classes for this fragment and for `AdminMonitorFragment` already look fields up by id, for example `R.id.deviceList` and `R.id.scroll_view`. They do it through a helper named `Utils.c`. That name is unclear, and it is not the library's public lookup method.

The ids I need are already stated in those binding classes. Each one matches its field name exactly: `llHeading` uses `R.id.llHeading`, `recycleviewDeviceInverter` uses `R.id.recycleviewDeviceInverter`, and so on. I will give each annotation the id that carries its field's name. That keeps the annotations consistent with the lookups and needs no layout changes. The other option the code suggests is to drop the annotations and call `findViewById` by hand in `onCreateView`. I am not doing that. Every other screen in the project uses the same binding approach, and switching just this fragment would leave it inconsistent and cost more than filling in ids. For the same reason, the binding classes should call `Utils.findRequiredViewAsType` with the same arguments. That method fails with the field's description string when a view is missing, which is the behaviour I want. The same fix goes into the Java screens: `tabs`, `viewpager` and `topAppBar` in `SettingsMainFragment`; `reset_btn`, `signInforgot` and `forgetEditDia` in `ForgotPassword`; `skipDashboard`, `headerText` and `back` in `FinishingUp`. Other files that still have bare annotations need a look too.

Two more compile errors sit in the monitor fragment. The debug `println` calls in the master-device and super-user-inverter requests call `request().url()`. With the HTTP client the project now resolves, `url` is a Kotlin property, so the call form no longer compiles from Kotlin. I will read the property and keep the logged string unchanged. In the super-user inverter callback, `LoggerActivityAdapterList` is built with `activity`, which is a nullable `FragmentActivity?`. The adapter probably expects a non-null context, so I need to assert non-null there. The callback runs asynchronously after the request returns, so `activity` can be null if the fragment has already detached by then. This assertion would throw in that case, and I should check how the rest of this callback handles a detached fragment.

Beyond this fragment, I need to check that every id I use really exists in the layout the fragment inflates. A wrong id would still compile if the resource exists elsewhere, but at bind time `findRequiredViewAsType` would fail. It would also fail if the view's type does not match the declared field type. `search` is declared as an `ImageView`, for instance, and `scroll_view` as a `NestedScrollView`. Fields declared in the unchanged middle of the class, such as the layout managers, are not bound and stay as they are.

Since the project does not compile today, the first check is a clean build with annotation processing enabled. A useful test inflates the monitor fragment and asserts that each bound field is non-null and points to the view with the matching id. It should cover at least the three RecyclerViews, `search_inverter` and `progress`, because those drive the lists and search.

A second test should run the inverter callback with a stubbed response that contains loggers, while the fragment is attached. It checks that the logger adapter is created without a null context. The same stubbed call can confirm that the URL logging still prints the full request URL after the property change.